The upload-course entry screen no longer builds against the libraries the app uses now. Its imports, top-bar calls, fragment navigation and overridden hooks use names that the current AppComponent, QMUITopBar and SwipeBackFragment APIs don't match, so the back button, title and the three entries (video library, online upload, offline upload) can't be wired up. The screen should build again and keep its no-animation transition setting.

Right now the fragment imports the component type as `a_2`, calls `mTopBar.c()` and `mTopBar.a(...)` for the back button and title, and opens child screens with `start(...)`. It overrides `createFragmentAnimator` and `setupFragmentComponent(a_2)`. The sibling fragments in this package, such as MyVideoFolderFragment, CourseUploadResultFragment and UploadOfflineCourseFragment, are being moved to `AppComponent`, `addLeftBackImageButton()` and `setTitle(...)`. This screen has to follow, or the package still won't build, and the overrides may not match the base class.

The fix is to use the readable API names everywhere: the `AppComponent` import and parameter type, `addLeftBackImageButton().setOnClickListener(...)`, `setTitle(R.string.upload_course)`, and `startFragment(...)` for the three click handlers. The animator override is the odd one. The hook the base class exposes is probably `h()` and not `createFragmentAnimator`. The sibling offline fragment also overrides a short name, `s_()`, for back handling. So I'll override `h()` and call `super.h()`. That name is unclear, and I still need to check it in SwipeBackFragment so the `@Override` really binds. The `fragmentAnimator.a(0)` call stays as it is, because that change is meant only for this screen. `setupFragmentComponent` stays empty, since this screen injects nothing.

To test, I'd open the screen and check that the top bar shows the upload-course title and that back returns through `activity.onBackPressed()`. Each of the three entries should push its fragment. The transition should still use the animator with `a(0)` applied, which confirms the override is actually called.